After the trace screen stops listening for screen-lock broadcasts, its static receiver reference still points at the old receiver. A later instance, or a later unregister, can then act on a receiver that is no longer registered. The reference should be held only while the receiver is registered.

In TrackActivity, trackReceiver is static so that a later instance can unregister the receiver an earlier one registered. The unregister path calls trackApp.unregisterReceiver when the field is non-null and then clears trackApp.isRegisterReceiver, but it never clears the field itself. Afterward the application flag says "not registered" while the static still holds the old receiver. A second unregister, from this instance or a later one, would probably pass that receiver to unregisterReceiver again, and Android rejects a receiver it doesn't hold. Setting the field to null right after unregistering keeps it in step with the flag. I prefer that to adding a second guard on isRegisterReceiver, and the comment should say the field is set only while registered.

The same static pattern exists in ToDoListActivityIn and TimeAxisActivity, so both get the same fix. Because the static outlives a single test, the trace tests should reset TrackActivity's trackReceiver before each run, the way a fresh process would start. A test should then pin down that after stopping, the field is null and unregistering again does nothing.